The case-detail records section and its sibling sections are written against a sectioned-list base class and parameter builder whose names give no sense of what they do: single letters like `a`, `b`, `c` and `g`, and overloaded `a(...)` methods for different jobs. This makes the sections hard to read, easy to wire wrongly, and probably out of step with the library's published API. Each section should use the library's public, descriptively named section API. Rows, headers, footers, collapsing and click handling must behave exactly as they do today.

Right now `CaseDetailRecordsSection` extends `b_2` and passes its configuration through `c_2.a().a(...).b(...).c(...).g()`. The first call takes the item layout `item_case_detial_part`, the second the round-rectangle header, and the third the footer. It then overrides `a()` for the row count, `a(View)` for the item holder, `a(ViewHolder, int)` for item binding, `b(View)` for the header holder and `a(ViewHolder)` for header binding. Why the names take this form is unclear. The result is that four methods called `a` differ only by their parameter lists, and a reader has to infer which is the header binder and which is the item binder from the signatures alone.

The need is readability and correctness against the library as published. The sectioned-recyclerview library has a `Section` base class, a `SectionParameters.builder()` with `itemResourceId`, `headerResourceId`, `footerResourceId` and `build`, and named callbacks: `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. I am renaming rather than wrapping. An adapter layer that maps the letter names onto readable ones would keep both vocabularies alive and still rely on the unclear types. The bodies of the methods stay the same; only the identifiers they hang on change.

The risk is in the mapping, not the logic. `a(View)` must become the item holder factory and `b(View)` the header holder factory. If I swap them, the header click listener gets attached to rows. Likewise, `a(ViewHolder)` without a position is the header binder and the two-argument form is the item binder. The builder order matters too: item, then header, then footer layout. Since every method keeps its `@Override`, the compiler will flag any name that does not match a real method in `Section`, which is a useful check. The existing guards carry over unchanged: a null `items` list yields zero rows, the collapsed state reports zero rows so only the header shows, and `onBindItemViewHolder` returns early when the position is at or past `items.size()`. This file only configures a footer layout, so the library's default footer handling probably applies; that still needs a look.

All sections that extend `b_2` have to move together, and so does whatever adapter hosts them. That includes the no-recover parts, detail parts and append parts sections, plus any others. A half-migrated set would mix two base types in one adapter. Some comments in those files still refer to `b(View)` as the header factory. They should be reworded to name `getHeaderViewHolder` so they stay accurate.

A test should pin down that `getContentItemsTotal` returns 0 for a null list and for a collapsed section. It should also check that the header holder comes from `getHeaderViewHolder` and is a `CaseDetailHeaderViewHolder` carrying the click listener. Binding an out-of-range position should leave the holder untouched, and the section should report the item, header and footer layouts it was built with.